The classroom chat code compares message user-data types against bare integers: 4 for student questions, 1 for labels, and others elsewhere. Readers have to guess what each number means, and the values can drift between files. The wanted outcome is that every such check uses a shared, named meaning for each message type.

In ChatListAdapter, the question-only view queries the cursor with queryIMessageCursor(mThread, mMsgCount, 4). The next-message lookup skips non-voice messages unless play-label is on and the user-data type equals 1. Nothing at either site says that 4 means a student question or that 1 means a label. The same numbers are repeated in PopLongClick, ClassroomChatFragment and ClassroomActivity, along with 2, 3, 6, 7, 8 and 300. I plan to name them as constants on MMessage, since that class is the message model all these files but ClassroomActivity already handle. I prefer this to an enum because UserData's constructor and the SQL query both take plain ints.

Behaviour has to stay exactly the same. STUDENT_CHAT_TYPE must equal 4 and LABEL_CHAT_TYPE must equal 1, and the other constants must keep their old values too. Otherwise stored messages and messages from peers would be misread. The other files need the same substitution at the same time. ClassroomActivity needs an import of MMessage. A quick test should pin down each constant's numeric value.